Tests that need a logged-in user currently have no shared way to get one. Each test would have to either click through the registration and login screens or poke fake values into the stored preferences. Clicking is slow and fragile, and fake values never touch the backend. We want a single test-support helper that takes a phone number and leaves the app signed in as that user. The account should be real: created and logged in against the test backend through the app's own network requests, with the same user details stored as a normal login would store them.

AppTestSupport already gives tests a polling `waitFor` that sleeps 10 ms between checks and throws once its deadline passes. It also has helpers for reading visible TextViews. Nothing in it sets up an authenticated session. Screens that read the UID or phone from `MyApplication.myPreferences` therefore have no honest way to start in a logged-in state. I'll add a static `signIn(phone)` that drives the app's own request classes in order. `JsonYzm` with type "reg" fetches the verification code. `JsonRegist` registers the phone with an empty code string and password abc123; I'm assuming the test backend accepts that and still need to confirm it. `JsonLogin` then logs in.

Every request runs asynchronously via `execute(context, false, 0)`, using the Robolectric application context. To serialize them I'll use a single `AtomicReference`. Each `onSuccess` stores the returned info, `waitFor` blocks until the reference is non-null, and I reset it to null before the next call. I don't need separate latches or futures, and `waitFor` already supplies the timeout. On failure `onSuccess` never fires, so the helper surfaces it as a timeout rather than a specific error. That is acceptable for a test helper.

I prefer this to writing preferences directly because the UID and code must be ones the backend actually issued. The login callback copies mobile, uid, username, avatar and code into `myPreferences`. The intent is to do what LoginActivity does, and I should check that activity to make sure no field is missed. Because every call registers the phone it is given, a second call with the same phone registers it again. Tests should pass a distinct phone to avoid a duplicate-registration failure, unless the backend resets between tests. A test using this should assert that the saved UID is non-empty and that a protected screen then loads.